The action sheet that web pages open through the JS bridge comes from a separate dialog class in the nativeJs package, so it does not match the alert dialogs used elsewhere in the app. It should use the app's shared alert component instead, with unchanged replies to the page for a chosen item or a cancel.

Today `NativeActivity.showActionSheet` builds the sheet with `ActionSheetDialog.showSheet(this, sheetTitle, sheetChoices, null, callback)`. It hangs `ChoiceDialogCancelListener` on the returned `Dialog`. `ChoiceDialogCallback` implements `ActionSheetDialog.OnItemSelectListener.onSelected`, treats 1002 as a cancel and sends any other value back as the index. I want the sheet to come from the shared `MyAlert` utility. Its `showAlert` takes the same arguments and returns a `Dialog`, so the cancel listener stays as it is. The callback only needs to implement `MyAlert.OnAlertSelectId` and rename its method to `onClick`, and the imports in both classes move to `MyAlert`.

I swap the dialog source rather than restyle `ActionSheetDialog`, so there is a single alert component to maintain. I still need to check that `MyAlert` reports a cancel with the same 1002 code and numbers choices the same way. Otherwise the replies to the page would shift. Any other users of `ActionSheetDialog` also still need a look. A test should pin down three things: picking an item returns its index, the cancel button returns type 0 with no index, and dismissing with back still goes through the cancel listener.